The media preview dialog keeps single-use local variables that are read once and then dropped: the restore path shown in the size text, and the media controller given to the video view. This is readability cleanup across the dialogs, with no change in behaviour.

In MediaPreviewDialog, the branch that is not the original-path branch stores protectFile.getRestorePath() in a local and then passes it straight to getString for sizeText. playVideo does the same kind of thing: it creates a MediaController in a local named mController, and the only use is handing it to binding.videoView.setMediaController. Neither local is used again, and mController uses a member-style prefix that is wrong for a local. I inline both expressions. The call order stays the same. The controller is still built from hostActivity before setVideoPath, requestFocus and start run, and the restore path is still read once, only in the non-original-path branch.

The sibling dialogs get the same tidy-up: redundant casts on findViewById, clearer loop and id names, and inlined builders and intents. No logic changes anywhere, so no new test is needed. The preview should still show the same full-path text and play video with controls, and that is worth checking by hand.